The FONative-to-native-ad-config mapping no longer matches the current native ad config classes. It passes named arguments that `NativeAdConfig` and `NativeAdHighFloorConfig` do not accept, so the module fails to compile. The mapping should build both config types against their current constructors. It must keep exactly the same meaning: the same unit ids in the same high-floor and normal roles, the same show flag, reload flag and layout. Native ads across splash, onboarding and other first-open screens depend on it.

`toNativeAdConfig` switches on the receiver's `adUnitId`. A single id produces a `NativeAdConfig`. A double id produces a `NativeAdHighFloorConfig`, with `adUnit1` as the high-floor unit and `adUnit2` as the normal one. A triple id also produces a `NativeAdHighFloorConfig`, using only `adUnit2` and `adUnit3`. Every branch passes `canShowAd`, `canReloadAd` and `layoutId`. The problem is only in the labels. The code still uses `adUnitId`, `canAutoLoadAndShow` and `canReloadAd` for the single config, and `adUnitIdHigh` and `adUnitIdNormal` for the high-floor one. The constructors now expect `adUnit`, `canShowAds` and `canReloadAds`, and `idAdHighFloor` and `idAdAllPrice`.

I'll rename the arguments and keep them named rather than switch to positional ones. The high-floor config takes two strings in a row, so a positional swap would still compile and quietly serve the wrong floor. Named arguments make the high-floor versus all-price mapping explicit and match the comments on these branches. No values change.

Other call sites are being renamed as well, such as the interstitial-native reload checker, the preparing activity and the default config provider. Some of them still pass `adUnitId =` to a `NativeAdConfig`. I'll check whether that is the same class or a different one, and make sure every caller compiles. A test should build a config from each `AdUnitId` shape. It should assert that the right unit lands in `idAdHighFloor` and in `idAdAllPrice` for the double and triple cases. It should also check that the show flag, reload flag and layout pass through unchanged.